On the login screen, a second error replaces the stored dialog reference without dismissing the dialog already on screen. The earlier dialog stays up, and hideError can no longer close it. Dialogs also outlive the activity when it is destroyed. HTTP errors whose body is missing or cannot be parsed show an empty message. Errors should show one dialog at a time, close cleanly, and always carry a meaningful message.

Right now showErrorDialog assigns a fresh MaterialAlertDialogBuilder result to errorDialog without touching whatever errorDialog held before. If two errors arrive, the first dialog is still showing but no longer referenced, so hideError only dismisses the newest one. Nothing dismisses errorDialog when the activity goes away either, which probably risks a leaked window. I'll dismiss any existing errorDialog before building the new one. That keeps the single-reference design that hideError relies on, which is simpler than tracking a list of dialogs. I'll also override onDestroy to dismiss errorDialog before calling super. The null-safe call covers the case where no dialog was ever shown.

In getHttpExceptionMessage, any failure in Gson().fromJson or in reading errorBody lands in the catch, and the function then returns "". The user gets a dialog with a blank message. Returning error.localizedMessage ?: "" instead gives the exception's own text. The empty string stays only as the last fallback when that is null. The comment needs to say this too. Tests should check that two errors in a row leave exactly one dialog showing and that hideError then closes it. They should also check that a malformed error body produces the exception's message rather than an empty string.